The generated serializers for the trending-entities edge model and its node and query models, and the shared-image-history creator and message-object models, call the serializer registry and JSON helper through several differently named entry points. There is one name for registration, one for the provider check, and separate per-type names for writing string fields and object fields. The helper and registry surface is being narrowed to a smaller, uniformly named set. These serializers need to compile against that surface, and the JSON they produce must not change in any way.

Today the edge serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In writeEdgesModel it calls AutoGenJsonHelper.checkSerializerProvider before the null test, and a null edge becomes a JSON null. It writes "tracking" and "promote_text" with the plain three-argument writeField. It writes "node" and "query" with writeObjectField, passing the serializerProvider so the nested models go through their own registered serializers. The node, query, creator and message-object serializers follow the same pattern, and the creator and message-object ones also use writeStringField.

The cause is the new naming of the helper API, not a behavioural bug. Registration becomes register. The provider check becomes prepareProvider, which still runs before the null branch. Field writes all go through overloads of writeField: the overload that takes the provider replaces writeObjectField, and the overload without it replaces writeStringField. I keep the provider argument exactly where it was before. That way overload resolution routes node, query, "__type__" and message to the provider-aware path, and plain values stay on the plain path. Moving everything to the plain overload would turn nested models into whatever the plain path does with an object, which is probably wrong. I also keep the order of the calls and the keys unchanged.

One edge case is that the overloads differ only by the extra SerializerProvider argument. If the plain writeField has an overload that accepts Object, a missing provider argument would still compile and silently change the output. So I check each call site's argument count, not just whether it compiles. I also need to check that prepareProvider keeps the old side effects, since it runs even for null models. The other generated serializers that call the old names must be updated in the same pass, or they will stop compiling.

Tests should round-trip an edge with a populated node and query through the matching deserializers. They should assert that "node" and "query" come out as nested JSON objects and that the node's "__type__" key is preserved. They should also assert that a null edge still produces JSON null and that null tracking and promote_text are handled as before.